On a user's own author page, unfollowing someone from its Following list does not update the page's "Following" count after returning to the page. The count should reflect follow changes made in the page's follower or following lists. Otherwise the page shows stale numbers.

The author page's view model, AuthorEndViewModel, loads the author once and builds its counts from what the server returns. A follow or unfollow made from the page's own follower or following list goes through followRepository, but nothing tells the page about it. So when the user finishes the list and lands back on the page, ctv_followingCount still shows the old number. Rather than adjusting the count locally, which would mean guessing how each change maps onto follower versus following counts, I merge followRepository.observeFollowed() and observeUnfollowed() and call refresh() on each event. That reloads the author, so the server's own counts show. The subscription goes into disposables so it ends with the view model.

The test extends the existing ListsJobsTest flow. It opens the fan's own author page, found through server.ApiServer.firstAuthor for her userSeq, and expects "Following 1". It then taps the count, taps tv_following in the list to unfollow, finishes the list, and expects "Following 0" once settled.